Tapping the share-by-SMS button crashes the app when the device has no app that can compose SMS. The tap should quietly do nothing in that case, and the button should stay usable so the user can press it again.

In ShareSmsListener.onClick, smsButton is disabled and made unclickable up front. On the btn_sendsms_aboutus path it builds an intent with the sms_body text and the type vnd.android-dir/mms-sms, then calls context.startActivity and only afterwards re-enables the button. If nothing handles that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and the line that turns the button back on never runs.

I'll catch ActivityNotFoundException around the startActivity call alone and let the existing re-enable code run after it. The other option is to resolve the intent against the package manager before launching. That means an extra lookup and can still race with an app being removed; the catch handles the failure that actually happens. No fallback UI is needed, because nothing opens, and a short comment will say so. The comment at the top of onClick also needs an update, since the button now returns whether the launch succeeds or fails.

The test should make activity resolution fail with checkActivities(true), click the button, and assert that there is no crash and that isEnabled() is true again.